On the pipe problem project screen, if the first wait for a location times out, tapping the GPS button afterwards does not fetch a fresh position and reload the nearby applications. Tapping it should ask for a new fix and query the list at those coordinates, so users can recover without leaving the screen.

My probable reading is this. When PipeProblemProjectActivity starts, it asks for a location and gives up after a timeout. After that, the tabProjectGps button seems to just reuse whatever position it holds, possibly none, or it depends on a location request that has already been dropped. So once the timeout has passed, a fix that arrives later never leads to a getPipeProblemApplydataList query. I still need to check the exact timeout and the cleanup path in the activity. Making the timeout longer would only push the problem back. The button itself should start a new location request and send the query when that fix arrives.

The test goes in PipeProblemTest. It builds the activity and idles the main looper for 16 seconds to get past the timeout. It then clicks the GPS button, delivers a fix at 24.1618, 120.6469, and waits for getPipeProblemApplydataList. The last query must carry lat "24.161800", which also pins the six-decimal formatting. I should check whether other screens with a GPS button share this timeout logic.